The bitmap decoding helper in BitmapUtil picks how much to downsample an image from its file size, but the local variables are named "sszie" and "sizes". Those are a misspelling and a vague word, and they make the size-to-sample mapping hard to read. Rename them to say what they hold, and keep decoding behaviour exactly as it is.

Right now the method makes a BitmapFactory.Options and reads the file length through FileUtil.getFileSizes into a long called sizes. It then walks a ladder of thresholds to set an int called sszie. Under 128 KB gives 1, under 256 KB gives 2, under 512 KB gives 4, under 1 MB gives 6, under 2 MB gives 8, under 4 MB gives 10, and anything larger gives 16. That value goes into op.inSampleSize before decodeFile. The logic is fine, but "sszie" reads as a typo and "sizes" suggests a collection, not one byte count. The comment above it, with its 300 KB example, also has to be read against names that don't match it.

I'm renaming them to sampleSize and fileSize and changing nothing else. I'm leaving the thresholds, the strict less-than comparisons, the default of 2 and the 16 fallback alone. A test that gives files just below and just at each boundary and checks inSampleSize would pin this down, and it should pass unchanged.